On CommodityBundleGateway, the method named deleteBundle actually saves a bundle, and clearBundleCommodities actually deletes the bundle row. Callers and tests need comments to explain this. The gateway's method names should say what each method does, so the code reads correctly and nobody calls the wrong one.

Right now BundleGwImpl.deleteBundle forwards the whole bundle to bundleDs.saveBundle. clearBundleCommodities calls bundleDs.deleteBundle with bundle.bundleId, which removes the bundle row, not just its commodities. CommodityBundleInteractorImpl.saveBundle therefore calls bundleGw.deleteBundle, and its deleteBundle calls clearBundleCommodities. The interface KDoc, the implementation KDoc and a test comment ("the gateway's save") all exist only to excuse the mismatch. I could keep the names and rely on the comments, but then every new call site carries the same trap. So I'm renaming. The saving method becomes saveBundle, and deleteBundle moves to the method that removes the row. Behaviour stays the same.

Because deleteBundle changes meaning rather than disappearing, any caller I miss still compiles and silently does the opposite. I have to update every override and call site together: the interface, BundleGwImpl, both interactor methods, the integration test and this fake. The fake's empty save becomes saveBundle. Its recording method, which throws on an empty bundleId and stores the bundle in deleted, becomes deleteBundle. The integration test should keep proving that saveBundle makes the bundle appear and deleteBundle leaves observeBundles empty. Other implementers of the gateway probably need a search too.